In the inner contacts second-level screen, picking a department with no contacts shows the "no data" placeholder. Switching back to a department that has contacts still shows the placeholder and an invisible list. Selecting a department with contacts should always show its list again.

In `showList`, an empty or null `de_arr` calls `notList()` and returns early. The existing comment says this leaves `lvContact` INVISIBLE and the placeholder on screen. The path for a non-empty list refreshes `listAdapter` with `setListData`, or builds the adapter, but it never changes visibility. So once a user lands on an empty department, every department they open after it stays hidden. That is the cause, and the comment documents it.

The simplest fix is to restore the state in the non-empty path. Right after the empty check, I set `lvContact` to VISIBLE and `layoutNotData` to GONE, before the adapter work. I'll update the comment to match. I'm not changing `notList()`. The adapter still holds the previous rows while they are hidden, which is fine. A test should switch from a filled department to an empty one and back. It should check that the list shows with the new rows and the placeholder is gone.